Several classes in the lock-and-hide password screens and related settings code use confusing local and field names. A private instance field is written in all-caps as if it were a constant. A local variable shadows its own class name. Some variables are vague, like `o`, `f`, `f1` and `show`, and some are one-use temporaries holding a pref key. These names make the flow hard to follow. The aim is readable, conventional naming with no change in behaviour.

In this fragment, the private field `HOME_FRAGMENT_VALUE` is an ordinary mutable instance field. It is filled from the arguments bundle in onViewCreated and then checked in initView to decide whether "Got it" relaunches LockAndHideScreen with NO_ACCESS_REQUIRED. Its all-caps name reads like a static constant, and it sits right next to the real constant `LockAndHideSetNewPasswordFragment.HOME_FRAGMENT`. That makes it easy to confuse the key with the value. I'll rename it to `homeFragmentValue`. The arguments lookup, the null check and the comparison against `LockAndHideNewPasswordFragment`'s simple name stay exactly as they are. The getArguments() call still has no null guard, as the existing comment warns.

The same field exists in LockAndHideSetNewPasswordFragment and gets the same rename there. That fragment also passes the value along in the bundle, so both ends should read alike. While there I'll inline the throwaway `head`/`default_pass` locals into direct uses of the "pref_locked_app_set_password" key, and do the same in LockAndHidePinAccess. Other renames are similar. In LockAndHideNewPasswordFragment, the local named `LockAndHideSetNewPasswordFragment` shadows its class name, which is confusing next to the static HOME_FRAGMENT reference, so it becomes `setNewPasswordFragment`. In Theme, `show` becomes `progressDialog` and `f`/`f1` become `userIconsFile`/`userLabelsFile`. In ColorPickerAdapter, `o` becomes `color`. Since all of this is pure renaming or inlining, no new test is needed. The existing first-run flow should still pass the origin marker through to the done screen and skip the password check unless fingerprint access is enabled.